Fragment screen transitions are inconsistent. Some screens use one custom enter transition, others use various fade transitions with different arguments. The logging screen, like the rest of the app, should use Material's standard shared-axis motion, so that moving between screens looks consistent and follows Material guidelines.

In LoggingFragment, onCreate sets enterTransition to an EnterTransition instance. The same pattern appears across the app with differently named classes: FadeEnterTransition, sometimes with arguments such as (2, true) or (0, false), and FragmentEnterTransition in DebugFragment. It is unclear what those numeric arguments mean, and each screen ends up animating slightly differently. The Material components library already provides MaterialSharedAxis, so I'll standardise on it. Screens that previously used the 0 variant or no arguments get the X axis. Screens using the 2 variant get the Z axis, which suggests the old first argument roughly picked an axis. LoggingFragment is a plain navigation destination, so it gets MaterialSharedAxis(X, true) with the default duration.

Explicit durations elsewhere stay as they are, while the fade return transitions become MaterialSharedAxis on the same axis with false. The unnamed.EnterTransition import goes away here. Once nothing else references the custom transition classes, they can probably be deleted, but that still needs a project-wide check. Testing is mostly visual, plus a check that the transition type and axis are set after onCreate.